When the server answers an attachment download with an error status such as 404, the downloader still treats it as success and writes the error body over the cached file. An error status should be reported as a failure carrying the HTTP code, so callers can tell it apart and try again later.

Today onResponse in Downloader reads the body and streams it into the target file whatever the status is. A 404 or 500 page ends up stored as the image or voice file, and the callback reports completion. The existing failure codes only cover two cases. -1 means the request got no response, and 0 means reading the body or writing the file failed. A server refusal has no code of its own. I check response.isSuccessful() at the top of the try block, before opening any FileOutputStream. On an error status I call callback.onFailure with response.code() and the body string as the message, then return. Checking before the stream opens means nothing partial is written. The null check on callback stays in place.

The code comment on the failure codes needs to say that any other code is the HTTP error status. Callers like MediaCacheHelper then have to put downloadState back to NoDownload on failure so the attachment can be requested again. A test should request a missing attachment and pin two things: the callback gets 404, and the message's state returns to NoDownload.